The flight arrivals list shows each flight's title, but it does not show the arrival time in local form, and tapping a row does nothing useful. Each arrival row should show its time on the right, such as "7:05 AM", in the device's time zone. Tapping the row should open a flight detail page from a "flight.html" template that carries the app id, the title and the flight id. Travellers need to see when a flight lands and be able to drill into it.

Today the arrivals ListView in the flights screen fills in its ListItem rows, and the test only checks that there are two items and that the first is titled "Montreal". Each row needs a right-hand label with the arrival time, and the data carries an offset of -0500. That means the label has to be formatted in the default TimeZone and not shown as the raw string. If the time were shown raw, users in other zones would see a wrong clock time. Formatting depends on the JVM default zone, so the test has to pin TimeZone to America/New_York and restore it in a finally block. Otherwise the check would pass or fail depending on the machine it runs on. I'll read the label through ListItemView.rightLabel by asking the adapter for the view at position 0.

Item clicks need to launch the template page. The intent should name "flight.html" under meridian.TemplateName. The page URL should be a file URL to flight.html whose query carries appid=harbor, the title, and flight_id=f-330 at the end. The template file itself should be downloaded into templates_v2. The test checks all three: the template name, the URL pattern, and that the file exists. The adapter and the click handler live in other files that I still need to change.